Activity content is still wrapped in the product-info surface, even though it has nothing to do with products. This couples unrelated screens to the products UI. Each screen should get its look from the app's shared theme, so styling stays consistent and lives in one place.

In ActivityContentLambda, the else branch currently passes the activity's content into ProductInfoSurface.content. It passes false, a composable lambda keyed 1478014241 that wraps a fresh kind-0 ActivityContentLambda for the same activity, the composer, and 48. That routes generic activity content through a product-specific wrapper. FenraVelLambda and EditAddressContent have the same coupling and are being moved to the shared AppTheme at the same time. Other call sites probably need the same swap, and I still need to check them.

The fix is to call AppThemeKt.AppTheme with exactly the same arguments and change the import to app.theme.AppThemeKt. The key, the false flag and 48 all stay put, so the content keeps its identity across recompositions. I'm assuming AppTheme takes the same parameter shape, which I need to confirm. A test should check that the activity's content still renders under the theme, and that recomposition reuses the same content rather than rebuilding it.